When a quick order, which has no delivery date yet, is rescheduled, the schedule popup does not treat the empty delivery date correctly. Its slots should follow the same rules as a new order, so customers can pick a time on the first tab.

In SchedulePopup, a bundle with the "reschedule" key always goes into the reschedule branch. That branch reads delivery_date and delivery_time to decide which slots are blocked, and it splits the date on "-". A quick order carries an empty delivery_date. In that case the split gives nothing that makes sense to compare against, and tab 0 probably ends up blocked or mis-handled. There is no real delivery day for the "before the delivery day" rule to use, so the right behaviour is to fall through to the new-order rules.

The smallest fix is to narrow the condition so the branch only runs when delivery_date is not empty. TextUtils.isEmpty covers both null and "". This keeps the existing month-end rescheduling path as it is. In the test I reuse the delivery intent, override delivery_date with an empty string, and assert that at least one slot on tab 0 is enabled. That is the opposite of the existing assertion that all tab-0 slots are disabled before the delivery day.